Setting a ringtone for the checked contacts breaks in two ordinary situations. If a checked contact is deleted in the contacts app while this screen is in the background, pressing OK fails instead of carrying on with the remaining contacts. A phone number containing a slash, such as 030/555-0104, is not matched to its contact at all. Both should work: a contact that no longer exists should be quietly skipped, and every other checked contact, whatever its number looks like, should get the ringtone and the usual "Ringtone Set" confirmation. Media-store cursors also leak.

In the OK handler I walk `AudioSession.INSTANCE.undoEffects` and, for each entry, build a PhoneLookup filter URI by appending the raw `phoneNumber` with `Uri.withAppendedPath`. I then call `lookupCursor.moveToFirst()`, ignore the result, and immediately read `getLong(0)` and `getString(1)` to build a lookup URI. Two things go wrong here. A number such as 030/555-0104 contains a '/', so appending it unencoded splits it into several path segments, and the provider never sees the whole number. And when the contact has been deleted since the list loaded, the cursor is empty, `moveToFirst()` returns false, and reading column 0 throws. The surrounding catch then decides what the user sees, which is probably a failure rather than "Ringtone Set".

The fix for the slash is to pass the number through `Uri.encode` so it travels as a single segment. For the missing contact I keep the boolean from `moveToFirst()` and only call `ContactsContract.Contacts.getLookupUri` when it is true, otherwise leaving `contact_uri_row` null. The existing `if (contact_uri_row != null)` check already skips the body, so a vanished contact is silently passed over and the loop moves on. I prefer this to a `getCount()` check or catching the exception, because it reuses the null guard that is already there and keeps the exception path for real failures.

`getRingtoneUri` can return null. An empty path with no match returns null, and the insert might also fail. Today that null flows on into the ContentValues and the contact update. I'd rather stop with a "Failed" toast and return than write a null ringtone onto the contact. That leaves the remaining contacts untouched, which is acceptable because the same file path applies to all of them, so it would fail for every one anyway.

While I'm in `getRingtoneUri` I close the MediaStore cursor on both branches. On the match branch I close it right after reading `_ID`. On the else branch I close it, behind a null check, before inserting. The Javadoc should say so. The title query around `cursor2` further down also never closes its cursor, so it gets a `close()` after reading the title. Whether `lookupCursor` itself is closed after the try still needs a look. I'm not changing the lookup to handle a null cursor here.

Edge cases: several contacts sharing a number still update only the first match, and the comment says that. Duplicate MediaStore rows for one path still use the first. Numbers without special characters encode to themselves, so existing lookups are unaffected.

The test should open the screen, add a contact whose number contains a slash, and reload until four rows are present. It then checks two rows, deletes one of the checked contacts (Blake Roe) while the activity is paused, resumes and waits for three rows, and taps OK. It should assert that the toast is "Ringtone Set", that the slash-number contact's ringtone starts with the external audio content URI followed by '/', and that an unchecked contact (Alex Doe) has no ringtone set.